The guide screen still sizes its page-indicator dots through DensityUtil. Meanwhile the rest of the app is moving its display helpers onto DisplayUtils. The dialogs, for example, have already stopped using ScreenUtils. Having two overlapping conversion helpers invites drift. The guide screen should use the consolidated helper and keep its dots at 10dp with 10dp spacing.

GuideActivity builds one indicator dot View per guide page. Each dot gets a LinearLayout.LayoutParams that is 10dp square, converted with DensityUtil.dp2px. Every dot after the first (i != 0) also gets a 10dp leftMargin. The comment there notes that the spacing measured later depends on size plus margin, so the pixel values have to stay exactly as they are. SettingDialog already relies on DisplayUtils for screen width, which is why I'm treating DisplayUtils as the surviving helper rather than keeping DensityUtil alive.

I'll switch the import and the three dp2px calls to DisplayUtils.dpToPx with the same context and argument. Before doing that, I still need to check that dpToPx rounds the same way dp2px does. If one truncates and the other rounds, the dot size and margin could shift by a pixel on some densities, and that would skew the spacing calculation. Other callers of DensityUtil probably need the same switch before it can go. A check on one or two densities should pin down that a dot's width and the first-to-second spacing match the old values.